The settings screen has Appearance and Downloads sections, but neither has any rows to show, so users cannot see or change those settings. Appearance should let people pick the language, set custom CSS, open the style editor and toggle the scrollbar, with a theme entry once a theme panel exists. Downloads should offer audio format, download folder, tag writing, and lyrics with their source, embedding and a side-car .lrc file. It should also show the InnerTube cache limit next to the space the cache uses now. Without these rows the options are effectively unreachable.

Right now this part of the code has a finished body for the Privacy section, PrivacyBody. It is a ThreeArgFunction that receives a Context and a set of ah3 state holders, builds its rows and returns Unit. There is no matching body for Appearance or Downloads. The screen already keeps state for them (language, CSS, dialogs, download format, lyrics toggles, cache size), but nothing turns that state into rows, so the two sections come out empty. I need to check the call site to confirm which holders it passes and in what order, because the constructor parameters have to line up with it.

I'll write two more bodies in the same shape as PrivacyBody and reuse the SettingsRows helpers. SettingsRows.action gives a labelled row with an optional summary that runs a lambda when clicked. SettingsRows.pref gives a switch bound to an ah3 holder and a SharedPreferences key. Writing rows by hand on the composer is the alternative, but it would duplicate what those helpers already handle and drift from the Privacy section's look. The composer arrives as an untyped argument and has to be cast to cq1. Those type names are unclear, but PrivacyBody already follows this convention, so I keep to it.

For Appearance, the theme row must not appear until a theme panel exists to open. I'll hold its entry in a nullable companion field, openTheme, and show the row only when it is set. The language row shows the current value and opens the language dialog. The custom CSS row summarises the stylesheet as its first line, or shows a "none" string when it is blank. The null value goes through orEmpty first, so lines().first() always has a line to return. The screen also hands this section five values (autoplay, lyrics, swipe-stop and two Bluetooth ones) plus their updaters. I don't know what they stand for, so I accept them in the constructor to match the caller and build no rows from them. That should be stated plainly in the doc comment.

For Downloads, the format row shows the DownloadFormat's name. The folder row reads Prefs.downloadFolder. Tags and lyrics are switches on "DlTags" and "DlLyrics". The source, embed ("DlLyricsEmbed") and side-car ("DlLyricsSidecar") rows only make sense when lyrics are on, so they appear only when lyrics.value == true. The LyricsSource when covers AUTO, YOUTUBE and SPOTIFY exhaustively, so a new source will fail to compile rather than slip through silently. A cache limit of 0 means unlimited; anything else is formatted as megabytes. The space used goes through Formatter.formatShortFileSize, and both values are combined into one summary string.

Some casts are fragile. format.value is cast to DownloadFormat, lyricsSource.value to LyricsSource, and cacheMb and cacheSize to Number, so the caller must seed those holders with the right types. Appearance takes its resources from the composer's context, while Downloads uses the Context it is given, so both paths need to resolve properly. The string resources still need a look: settings_theme, settings_custom_css_none, the three settings_dl_lyrics_source_* strings and the formatted settings_innertube_cache_mb and settings_innertube_cache_used must exist with matching placeholders.

A test should check the following. The cache summary reads "unlimited" at 0 and shows the megabyte value otherwise, together with the used size. The CSS summary is the "none" text for blank input and the first line for multi-line input. The three lyrics sub-rows are absent when lyrics are off and present when they are on. Each switch writes to its exact preference key, including "ShowScrollbar". The theme row appears only after openTheme is assigned.